The data binding classes pass their layout as a bare integer such as 2131493238, and ItemAiAssistantRecordImgBinding, the image variant of the AI assistant record row, is one of them. Nothing ties that number to a layout name. It also goes stale when resource ids are regenerated, and then inflate or bind loads the wrong layout, or fails the cast. The binding should refer to its layout by name so it stays correct across builds.

ItemAiAssistantRecordImgBinding has three factories: inflate with a root and attach flag, inflate with only an inflater, and bind. Each passes the hard-coded id 2131493238 to ViewDataBinding, the two inflate calls through inflateInternal and bind through the static bind. That number is an aapt-assigned value. Any change to the resource set can shift it, and nothing at compile time would flag the mismatch. The comment on bind already warns that binding a view from another layout breaks the cast, so a silently stale id means a ClassCastException or a wrong root at runtime.

My fix is to use R.layout.item_ai_assistant_record_img in all three places and import com.pelvelix.newprint.R. I am not making it a private constant: the R field is already the named, build-checked reference, and a local constant would just copy it. All three factories have to change together, because if one keeps the literal, inflate and bind stop agreeing. I assume the layout is named item_ai_assistant_record_img, and that the number currently resolves to it. I should confirm that, because if the literal pointed somewhere else, this rename would change behaviour. The sibling bindings, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding, get the same treatment. A test should inflate the binding, then call bind on its root, and check that it returns an ItemAiAssistantRecordImgBinding without a cast failure.